In the team-application screen, the loops that parse the server's list of join requests call each element `commentJson`. That name looks copied from comment-handling code and suggests these are comments, not team applications. Anyone reading or maintaining the apply flow gets misled. The parsing code should name things for what they are, and runtime behaviour should not change.

There are two nearly identical loops in GameTeamApplyActivity. One posts message 244 and the other posts 245, probably the first page and a load-more page. Each walks the JSON array, takes each object, and reads "userName", "photo" and "apply_id" into a GameTeamApplyItem. It also sets last_apply_id from the same object, and that value is the cursor for the next request. The per-element variable in both loops is `commentJson`. Nothing here deals with comments, so the name misleads. In the first loop it sits right next to a comment about cursor ordering, where clarity matters most. I'll rename it to `applyJson` in both loops, since the elements are applications identified by apply_id.

I'm keeping this to a pure local rename. Pulling the duplicated loop body into a shared helper is tempting, but that would mix a refactor into a naming fix and make review harder. The variable is local to each loop body, so no other file or field is affected. I only need to catch every use inside both loops so neither still refers to the old name. The keys read, the cursor update, the ordering assumption and the message codes all stay exactly the same. No new test is needed. The existing build, plus checking that both the first load and load-more still fill the list and advance last_apply_id, covers it.